The group-buy fragment opens its three detail screens (sync course, lesson, book) by passing a string relative class path to a MainActivity helper. The same string-based navigation is used across many fragments. Because the targets are plain strings, the compiler cannot check them. A moved or renamed activity, or a typo, only shows up at runtime when the user taps an item, and IDE refactors and find-usages miss these calls. Navigation from these fragments should point at the activity classes directly so that broken targets fail at build time. The extras passed to each screen must stay the same.

Right now each click listener in GroupBuyCommonFragmentNew builds its Intent with MainActivity.targetIntent(getContext(), "grouppurchase.details...."), using a dotted path relative to the app's ui package. I'd guess targetIntent prefixes the package and resolves the name when it runs, but I still need to read it to confirm. Those strings are invisible to the compiler and to refactoring tools, and that is the real problem. The same pattern appears in RecommendFragment, ShadowHomeFragment, LessonFragmentNew, CourseFragmentNew, CourseLessonFragment and more, so I'm converting them together.

The fix is to build a plain explicit Intent with new Intent(getContext(), X.class) and import the three activities under com.torsavia.redcomma.app.ui.grouppurchase.details (sync, course, books). I could instead add typed overloads to targetIntent, but that keeps an indirection that adds nothing. If targetIntent adds flags or other setup, I'd lose it, so I need to check its body before dropping it. The MainActivity import may end up unused in this file. It's harmless, but I'll check whether anything else here still uses it.

Edge cases: the extras must not change. The sync screen gets "courseId", and the lesson and book screens get "id". The class paths must match the strings exactly, including odd names like DetalisActivity in other files. Compilation now catches a wrong path. A test should launch each click path, perhaps with Robolectric or Espresso intent capture, and assert the intent's component class plus the extra key and value. Then a later regression in either one shows up. Other fragments still calling targetIntent need the same treatment.